The anti-shake aspect is written against the join-point and signature types `aspect.b_2` and `ec.a`. These are unclear types with unclear method names (`a()`, `b()`), not AspectJ's public API. As a result, the aspect does not build or run properly against the real AspectJ runtime, and methods annotated with `@AntiShake` lose their protection against repeated clicks. The aspect should work with standard AspectJ, so that woven call sites can reach it and the debounce behaviour keeps working.

Right now `beforeJoinPoint` takes a `b_2`. It casts `joinPoint.a()` to `a` to get the method, reads the `AntiShake` annotation, and then proceeds through `joinPoint.b()`. Any exception is printed and the method still runs. From how they are used, `a()` is the signature getter and `b()` is proceed. So I will switch to `ProceedingJoinPoint`, `MethodSignature`, `getSignature()` and `proceed()`. The check between those calls stays as it is, and so does the rule that a missing annotation only reaches the catch and the method still executes.

Code woven in client modules calls `AntiShakeAspect.aspectOf()`. The weaver normally generates that method, but this class is probably compiled without it, so calls would fail at runtime. I will add an eagerly created static final `INSTANCE` and a static `aspectOf()` that returns it, which matches singleton aspect semantics. I still need to check that ajc does not also weave this class, because that could produce a conflicting `aspectOf`.

The same migration has to go into the other aspects: `AntiShakeOnClickAspect`, `NeedPermissionsAspect`, `DoCheckIfLoginBeforeAspect` and `DoOneRunnableBeforeAspect`. In those, `c()` becomes `getArgs()`, including where the arguments are stored in `RemoteMethodBean`.

A test should check three things:
- `aspectOf()` returns the same instance every time.
- An annotated method is blocked or passed according to the `AntiShakeUtil` result.
- A method without the annotation still proceeds.